When a web page in the app links to one of the app's own screens, the core UI has no feature-independent way to open that link inside the app. It either ends up in a browser or needs a dependency on feature code. Such links should open in the app through its own deep link handling, and features should be able to override how that happens.

Interface c collects the intents the core UI uses to open screens without depending on feature modules, for example sessionRecoveryIntent. Nothing in it opens a link the app recognises as its own, such as a url that LinkValidator.isInternalLink accepts. The general url opener, ActivityIntents.openUrl, sends a plain VIEW intent, so the system may pick a browser. I am adding deepLinkIntent(context, url) to c as a default method. It builds a VIEW intent for Uri.parse(url) and calls setPackage(context.packageName), so only this app's deep link filters can resolve it.

I make it a default so that existing implementers of c probably keep compiling without changes. Implementers that know better can still return an explicit intent. The callers are the ones that decide whether a url is internal.

If the url matches no filter in the app, starting the intent throws ActivityNotFoundException. Callers should probably go through startActivitySafely. A test should check the action, the data Uri and the package.